There is no remote-configurable task list with daily check-ins. Players should get a dialog with a week of check-in days and a set of tasks that give hints and ad cards. The check-in days and tasks should come from remote config, so they can be tuned without a release.

The remote config manager keeps a defaults map. It already holds a JSON-string entry, "vote_activity_duration" defaulting to "{}", and it exposes getString and getRemoteString. The new task list dialog and its view model need three things from it: the check-in days under "checkin_reward", the tasks under "task_list", and a fallback category for tasks whose target page is unknown. I'll add "checkin_reward" to the defaults as "{}", matching the voting entry, so an empty object parses to no days. For the tasks, a taskListConfig property parses "task_list" with Gson into TaskListConfig and returns null on JsonParseException. That way a malformed config yields no tasks instead of a crash, and the view model's refresh already handles null through orEmpty. A missing key should also give null, but that depends on what values.getString returns for an absent key, so I'll check it. getDefaultCategoryKey reads "default_category_key" with an empty fallback.

I'm also exposing a holder field on the companion that points at ConfigManagerHolder, for the callers that reach the manager that way. A test should cover three cases: valid "task_list" JSON gives its tasks, a malformed value gives null, and "checkin_reward" defaults to "{}".